The prescription care screen disables its type, specificity, date and pregnancy-date cells through a project-specific `setCellEnabled` helper. We are trimming the set of view helpers in utils, so this screen should stop depending on that one. The four cells must still appear read-only, and tapping them must still dismiss the keyboard.

In `setupClickListeners`, `BridgePrescriptionCareActivity` finds each of the four cells with `findViewById<View>`. It calls `setCellEnabled(false)` on each one inside an `also` block, then attaches a click listener that calls `hideKeyboard()`. The same cleanup is moving other screens to platform calls. For example, `SelectIntervalsInDaysFragment` now calls `setEnabled` directly instead of going through `setViewEnabled`. I'll do the same here: call the standard `View.setEnabled(false)` on each cell and drop the `setCellEnabled` import. I'm not keeping a renamed wrapper, because the platform method already states the intent and one less helper is the point of the cleanup.

The risk is that `setCellEnabled` may have done more than toggle the enabled flag, for example dimming the cell or cascading the state to its child views. I still need to read its body before deleting it. If it did more, the cells' look or their children's state could change.

I also want to check that `hideKeyboard()` still runs on a tap. A disabled view normally doesn't deliver clicks, so the behaviour depends on what the old helper actually disabled.

Any other callers of `setCellEnabled` need the same treatment before the helper goes. A UI test should pin down that all four cells report disabled, and that tapping one still dismisses the keyboard.